The profile screen's version label always shows "2.0" because that value is hardcoded, no matter which build is installed. It should show the app's real version name, so users and support can tell which build is running and the label stays correct after each release.

In ProfileFragment the tvVersion label is filled by formatting R.string.profile_version with the literal "2.0". That string is separate from the build's declared version, so it goes stale when the version is bumped and can mislead anyone reading it. The build already carries a version name, and the generated BuildConfig class exposes it as VERSION_NAME. I plan to import com.example.attendance.BuildConfig and pass BuildConfig.VERSION_NAME into the same format string. The string resource and the rest of the layout stay as they are, and the comment above the call needs updating so it no longer mentions "2.0".

I could read the version through PackageManager at runtime, but that needs exception handling for little benefit. BuildConfig is a compile-time constant and fits the wider cleanup that is replacing magic literals with named constants across the app. I still need to check that BuildConfig generation is enabled in the Gradle config and that versionName is set there. A test should check that the label contains BuildConfig.VERSION_NAME.